On the live TV channels screen, pressing Back shortly after picking a channel can still leave the player controls' auto-hide pending. When it fires after the screen has closed, it should have no effect: the user must stay on the categories screen they returned to. This needs a regression test. The live TV list-switching test is also fragile. After switching lists it waits a fixed half second before checking the rows, so a slower load makes it fail. It should wait until the expected list appears, with a generous upper limit.

The list-switching test clicks btn_next and btn_previous and then calls host.pass(500) before asserting. That treats the half second as long enough for the new list to load, and nothing guarantees it. When loading is slower, rows() still returns the old list and the assertion fails, even though the app would catch up a moment later. I want a small waitFor helper in the test class. It checks a condition and, while the condition is false, lets time pass in 200 ms steps, at most 50 times, which is about 10 s. After Sports, I wait until rows() equals the three Sports channels. After stepping back to All, I wait until the adapter's itemCount is 8. The existing assertions stay in place after each wait, so a timeout still fails with a clear comparison instead of hanging.

For the auto-hide issue, I can't tell from this test file where the hide is scheduled. It is probably a delayed post on the main looper for the controllers overlay, and it probably isn't cancelled when the activity goes away. The production fix is most likely cancelling that callback when the screen closes. That still needs a look in the activity itself.

The test for it opens the News category, clicks Harbor News 24, and presses back. It then idles the main looper directly for 13 seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I use the looper directly rather than host.pass so every delayed message due in that window actually runs. The 13 seconds is meant to be safely past the auto-hide delay, whatever the exact value is. At the end the test asserts that host.top is still a CategoriesActivity. That catches both a crash and any unexpected navigation caused by the late callback.

The new code needs imports for Looper, Shadows.shadowOf and java.time.Duration. Other test files are also moving to shared helpers, such as a touch tap in Host and receiver-flag checks. I'll keep this file's changes limited to the waiting and the new regression test.